The Json configuration block in MappingFunction (case 10) casts its argument to an unclear type, U3.f_2, and sets three unnamed flags, b, c and a. Nobody can tell which serialization settings apply. It should use the kotlinx JsonBuilder API by name, with encode and decode behavior unchanged.

Today case 10 casts obj to U3.f_2 and writes true into its fields b, c and a. The comment says these flags fix every later encode and decode, so the meaning matters. I read them as explicitNulls, ignoreUnknownKeys and encodeDefaults. I plan to cast to kotlinx.serialization.json.JsonBuilder and call setExplicitNulls, setIgnoreUnknownKeys and setEncodeDefaults with true. I'm using the named setters rather than renaming the fields, because code that uses JsonBuilder elsewhere already moves to the setters, such as setIgnoreUnknownKeys in ActivityLambda and setLenient in FieldExtractor. If my mapping is wrong, a Json instance quietly changes behavior, so I need to check it carefully.

The w3.j_2.g null check on "$this$Json" stays as it is. Whatever invokes this lambda probably has to hand it a kotlinx JsonBuilder, or the cast throws. I still need to check those call sites and any other place that uses U3.f_2. A test should build the Json through this lambda and pin three things: default property values appear in the output, null properties are written explicitly, and unknown keys are skipped on decode rather than failing.